In ExceptionDialog, the local variable that holds the dialog window's layout parameters is called `dialogWindow`, which reads as if it were the Window itself rather than its attributes. It should get a name that matches what it holds, with dialog behavior left exactly as it is.

Right now the method fetches the dialog window's attributes into a WindowManager.LayoutParams named `dialogWindow`, sets width to MATCH_PARENT and height to WRAP_CONTENT, writes them back with setAttributes, and then calls show. The name suggests a Window object, and a reader could confuse it with `dialog.getWindow()`, which the same lines call twice. I'll rename it to `lp`, the usual short name for layout params in Android code, so the type and name agree.

This is a pure rename inside one method. The getAttributes/setAttributes sequence, the width and height values, the cancel settings and the show call stay the same, so the dialog's size and behavior are unchanged. The variable is local and nothing else in the method uses it, so no other code needs touching. A new test isn't really justified; the existing build and a quick look that the dialog still spans the screen width are enough.